The history pair type is imported from several different packages, so the history list listener does not line up with the single pair type the rest of the history and drawer code uses. Its single-entry delete also reads an entry field that type probably lacks. History deletes need to keep targeting the right entry.

Today HistoryItemListener takes its DiscoverPayoffPair from the model package. Other history and drawer classes get it from records, discover and elsewhere. Those classes are all moving to the entity package, and this listener has to follow, or it will disagree with HistoryActionCallback on the type. In onNameChanged it copies pair.entry.label into activity.label and then opens the delete dialog with showDeleteDialog(false). The comment says DeleteConfirmListener reads that stored label for a single-entry delete. The DiscoverEntry that the other classes now use exposes payload, type and date, and I don't expect a label field on it.

I'll switch the import and store pair.entry.payload instead. The adapters already treat payload as the entry's value, so it is the natural thing to key the delete on. I still need to check that DeleteConfirmListener, and whatever query it calls, matches entries by payload and not by some other field. If it doesn't, the delete would miss or hit the wrong row. A test should trigger onNameChanged for one history item, confirm the dialog, and check that only that entry is removed.